When playing a group of verses in the surah screen, one extra verse is played before the group ends. The counter has to pass the mapped count instead of reaching it. Playback of a group should stop after exactly the mapped number of verses, so repeat ranges and groups match what the user chose.

In this callback, versesPlayedInRange is incremented into m and compared against i, which is probably the mapped count of verses per group. The current test, m > i, only ends the group once the counter has gone past i. After i verses have played, the group keeps going for one more verse. The second condition stays as it is: the group also ends when playingVerse plus one would exceed ChapterHelper.getVerseCount for currentSurah. The comment says playingVerse is not advanced here.

The fix is to end the group when m >= i, and to correct the comment to say "reaches". I am changing the comparison rather than where the counter starts, because the counter may be reset or read elsewhere, which still needs a look. A test should check that a group with a mapped count of N ends after exactly N verses. It should also cover N = 1 and a group cut short at the surah's last verse.